The network worker inside PrayerCanvas wraps nearly every call on its HTTP and SMS connection fields in casts to the generic MIDP connection interfaces, such as Connection, InputConnection and ContentConnection, and imports those interfaces only for that. The casts add nothing, because the field types already offer these methods. They make the activation, media-list, download and city-fetch code hard to read, and they suggest a type problem that does not exist. Please clean this up so the connections are used through their own types and unused imports go away. Runtime behaviour must not change at all.

Today the inner worker class in PrayerCanvas holds an `httpConn` field that is used as an `HttpConnection`. Everywhere it is assigned, the result of `Connector.open` is cast to `HttpConnection`, and `getResponseCode()` is called on it directly. Yet every call to `close()` goes through a cast to `Connection`. Every `openDataInputStream()` goes through `InputConnection`, and `getType()` and `getLength()` in the media download go through `ContentConnection`. The `smsConn` field gets the same treatment: `send(m)` is called on it directly, but `close()` is cast to `Connection`, both in `cancel()` and in the `finally` after sending the activation SMS.

None of these casts is needed. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, and that in turn extends `InputConnection` and `OutputConnection`, both of which extend `Connection`. So `close()`, `openDataInputStream()`, `getType()` and `getLength()` are all inherited members of `HttpConnection`. The SMS field is probably a `MessageConnection`, since it has `send`, and that interface also extends `Connection`, so `close()` is available without a cast. I still need to check the field declaration to confirm this. The casts are upcasts on interface types, so removing them changes neither the compiled call target nor the behaviour. The same object method runs, and the checked `IOException` the call can throw stays the same.

One option would be to widen the fields to `Connection` and downcast where the HTTP-specific methods are needed. That is backwards, because most of the calls here need more than `Connection` (`getResponseCode`, `getLength`). The simplest and most honest approach is to call every method on the declared type. After that, `Connection`, `InputConnection` and `ContentConnection` are no longer used in the file, so their imports go. `ConnectionNotFoundException`, `Connector` and `HttpConnection` are still used and stay imported. Before dropping those three imports I should search the rest of the file to make sure nothing else refers to them. If something does, its import has to remain.

The edge cases are all about keeping things the same. The null guards around `httpConn` and `smsConn` in `cancel()`, in the SMS `finally`, in the download cleanup and in the outer `finally` must stay exactly as they are. The try/catch wrappers around the `close()` calls that have them also stay, including the ones that print the stack trace and the ones that swallow the exception, because the thrown exception types do not change. The `getType()` call in the media download discards its result. I keep it as a bare call rather than deleting it, because this task is about casts only and that call's behaviour is not in question here. In the cancellation check inside the download read loop, I keep the same two close calls in the same order, so cleanup still happens in the same sequence.

There is nothing else to change. The fields keep their types, the URL building and `parseResponse` calls do not move, and the error codes passed to `setErrorCode` (4, 5, 12) and the screen numbers passed to `setScreen` stay as they are. This is a purely local edit to the worker's method bodies and the import block.

Testing should mostly confirm that nothing moved. The file must compile against the MIDP/CLDC libraries with no unused-import warnings for the dropped interfaces. The main flows should still run on an emulator: activation with its follow-up SMS, the media list, the chunked transfer, the URL fetch, the media download including a mid-download cancel, and the city list. Each should reach the same screens and set the same error codes on non-200 responses as before. Cancelling during a download should still close the stream and connection without new exceptions.